The AR renderer logs its errors through a class and methods from the blankj utilcode package whose names are unclear, such as GMTcMhKcqoMFTDqISwtS.J7LTMgttSncGoIgdXFyK. Nobody reading the code can tell what these calls do or what level they log at, and they probably don't match the library's public logging API. Sibling renderers in the project have the same problem. I want the renderer to log through the library's standard LogUtils, with each message at error level and under the renderer's TAG where one is given. Messages and control flow should stay exactly as they are.

The renderer imports GMTcMhKcqoMFTDqISwtS from com.blankj.utilcode.util and uses it in two ways. It calls J7LTMgttSncGoIgdXFyK(TAG, message) in the two catch blocks of the frame-drawing path (PoseException and the Throwable fallback) and in the null guards of setDisplayRotationHelper, setArConfig and setSession. It calls yTHM4SnRKyGWKHSJGHXR(message) when queuedActions is null in processQueuedAction. Every one of these sites reports something going wrong, and all of them except the last pass the class TAG. The related ArMeasureRenderer classes show the same pattern on LogUtils itself, and they are being mapped the same way: the two-argument tagged call becomes LogUtils.eTag, the single-argument one becomes LogUtils.e, and a third odd method becomes LogUtils.w. For consistency I'll use that mapping here too.

I'm choosing eTag over LogUtils.e(TAG, message) on purpose. As far as I know, e takes varargs content and logs under the global tag, so TAG would end up printed as part of the message text. eTag uses TAG as the actual log tag, which is what these call sites are meant to do. The queuedActions case has no tag, so plain LogUtils.e fits it. The import also has to change to com.blankj.utilcode.util.LogUtils. Once it does, no remaining reference to the old class should be left in this file; a quick search will confirm that.

The message strings, the early returns in the setters and the swallowing of exceptions in the draw loop all stay as they are. This is only a logging swap. For verification, the main check is that the module compiles against the stock utilcode artifact. Beyond that, passing null to setSession, setArConfig and setDisplayRotationHelper should produce an error-level entry under TAG and leave state untouched. A null queue in processQueuedAction should log once and return.